In the bargain corner accommodation detail screen, the category request can finish after the user has left the fragment, and its callback then works on a fragment with no view. Separately, when the server returns a non-success status, the parsed dropdown object is kept as if it were valid. The screen should cope with both cases cleanly.

Right now the onResponse listener passed to getBargainCornerCategories always parses the response into bargainCategoryDropdown and goes on to fill the UI, whatever state the fragment is in. If the user navigates away before the network reply arrives, getView() is null, and touching views or the activity at that point probably crashes or does pointless work. I'll check getView() first, and when it is null just hide the progress dialog and return, so the dialog still gets dismissed. Checking isAdded() would be an alternative, but the view is what the rest of this callback needs.

In the branch for other statuses, we show the server Message in a Toast but leave bargainCategoryDropdown set. Code elsewhere that checks it for non-null would then treat a failed fetch as loaded categories. Setting it to null after the toast fixes that. A test should confirm the dialog gets hidden once the view is gone, and that the field is null after an error status.